The two cleanup steps in TarExtractor, for the issue target directory and the temp extraction directory, each check whether the directory exists before deleting it. That duplicates what the delete helper should decide. Cleanup should rely on one place for "nothing to delete" handling, so the two paths stay consistent.

Right now clearTargetIssueDirectory and clearTempExtractDirectory only call Helpers.deleteDirectory when the directory exists. If it does not exist they return success without ever reaching the helper. So the existence check lives in two caller sites, and it can drift from whatever the helper itself does with a missing or odd path. I want both methods to call Helpers.deleteDirectory directly and treat its return value as the only verdict. The error logging and the false return on failure stay as they are.

The risk is in the helper's contract. If Helpers.deleteDirectory returns false for a path that is not there, every fresh extraction would log "Cannot delete temp location" and abort. I still need to check that it treats a missing directory as success, and fix it there if it does not. A test should pin down three cases: an absent directory clears successfully, an existing populated directory is removed, and a directory that cannot be deleted makes both methods return false.